When the host turns on an immersive layout, the meeting screen never shows it, because the UI manager reports every layout as incompatible. The meeting should show the host's immersive view, with seats filled in gallery order, whenever the engine has that layout package, so the immersive flow can be exercised in tests.

Right now ZmNativeUIMgr.isLayoutCompatible always returns false. The class's doc comment says no immersive package is installed. So even when the default conference instance reports immerse mode on and hands back the host's layout XML, any caller that checks compatibility before switching away from the gallery refuses, probably. The engine side now keeps layout packages as resources next to ZmDefaultConfInst and reads them through readLayoutPackage, which returns null for an unknown or empty id. The simplest honest answer is that a layout is compatible exactly when that lookup finds a package.

I'm reusing readLayoutPackage rather than keeping a second list here, so compatibility can't drift from what getFloatLayoutAsXml can actually serve. The isSceneController flag stays unused. An empty id maps to null, which means not compatible, and that matters when the host turns the view off. Some XML gets read twice, once for the check and once for the load; that's acceptable. A test should pin that the "classroom" layout shows the pager with the users seated in gallery order, and that turning it off hides the pager.